The record list screen calls its libraries through terse one-letter methods whose meaning is unclear: the event bus setup and teardown, the confirm-delete dialog, and the pull-to-refresh list. The same pattern shows up in other screens' dialogs. The local recording cleanup after deleting an order also goes through a database accessor that may not be the intended entry point. These calls should use the libraries' real named methods (register, content, onPositive, show, setRefreshing, onRefreshComplete and the like), so the code reads clearly and builds against the libraries as published. Behaviour should stay exactly the same.

Right now initBody registers the activity with EventBus.a().a(this), and onDestroy undoes that with EventBus.a().d(this). The long-press handler builds a MaterialDialog through b, s, A, a and i. The list starts with mListView.q(), and every load path calls mListView.f(). None of these names says what it does, and they probably do not match the public API of the EventBus, material-dialogs and pull-to-refresh libraries the project builds against. I want each call to use the library's documented method with the same meaning.

From the arguments and position in the chain, the mapping is clear. b takes the message string, so it is content. s and A take the OK and Cancel resources, so they are positiveText and negativeText. a takes the SingleButtonCallback, so it is onPositive. i ends the chain, so it is show. q runs before any data arrives, so it is setRefreshing. f runs after a load finishes, so it is onRefreshComplete. The event bus pair becomes getDefault().register and getDefault().unregister. The comment already says register must be matched by unregister in onDestroy, so both halves have to change together.

The delete path calls deleteByKey2 on RecordDBManager.getWritableDb(). I am switching to RecordDBManager.getInstance(), which probably exposes deleteByKey2 on the manager itself. I still need to check that the method exists there with the same signature and does the same work. The other dialog sites, in the conversation list, the settings fragment and the call activity's AlertDialog builders, get the same renaming so no one-letter calls are left.

Some edge cases have to hold. onRefreshComplete must still run in the success, failure and error callbacks, or the spinner sticks. The page-- rollback for page > 1 stays untouched. The position - 1 offset for the list header is unchanged. A test should check that a long press shows the delete prompt with the right text, and that confirming removes the order and its local recording. It should also check that a failed load stops the refresh indicator, and that the activity registers for PostCommentEvent once and unregisters on destroy.